The terms test mixes two concerns. It checks that the continue button follows the checkbox, and it also checks that the accepted state and version are stored after pressing continue. The second part relies on the user component's internals and on waiting for the activity to finish. The wanted test covers only the checkbox enabling and disabling continue, so it stays focused and less brittle.

Right now the test first checks that continue starts out off. It then ticks the box and checks that continue is on, then unticks it and checks that continue is off again. After that it ticks once more, presses continue and waits for `terms.isFinishing`. Last, it reaches into `userComponent()` to check that `termsPreference()` is accepted with version "3" and that `termsUiModule().shouldDisplay()` is false. That tail ties a UI test to the dependency graph, to a hard-coded version string and to a polling wait. So I'll drop it and keep only the enable and disable behaviour, which is what the test name should describe.

I'll rename the test to say continue is off until ticked and off again when unticked. Then I'll remove the `userComponent` import, which nothing else in the file probably uses. `assertEquals` may still be used by other tests, so I'll leave its import. Whether the accepted state is stored may be worth covering elsewhere, perhaps at the preference level. That still needs a look, but it is outside this test.